The data sync service sends the raw token for creating a table and for posting changes, with no "OAuth " prefix. The server expects an OAuth authorization header, so these calls are probably rejected. Both calls should send the token in the "OAuth <token>" form.

In DataSyncApiService, createTable and change pass the caller's token straight into the api call's token argument. Each has a comment saying the token goes out without the "OAuth " prefix. The backend's authorization scheme probably needs that prefix, so these two requests likely fail auth. They then come back non-2xx and are thrown as a DataSyncError. I'll check whether the other methods in the class, such as the one around line 75 that returns the body, already add the prefix. If they do, I'll match them. If they don't, they need the same fix.

I'll prepend the prefix in the service rather than asking callers to pass "OAuth ..." themselves. Callers keep handing over a plain token, and the header format stays in one place. I need to confirm no caller already prefixes the token, because that would send "OAuth OAuth ...". The comments must change to match. A test should check that a mock API receives exactly "OAuth abc" when both createTable and change are called with "abc".